In CampLineLambda, the PaddingValues field and constructor parameter are called "state". The header comment also calls the value "a state". That name is wrong. The value is the content padding the screen receives, and it is handed straight to LookingScreen, SettingsScreen and showStatusFilter. Readers who see "state" go looking for something mutable or remembered that does not exist. Sibling lambdas in the same codebase have the same problem under other names, such as scope, controller and navController. The field, both constructor parameters and the header comment should name the value for what it is, and the behaviour should not change at all.

Today CampLineLambda has two constructors. The first fixes kind at 0 and takes its callbacks as first, third, second. The second lets the caller choose kind and takes the k4.c_2 callback before the second k4.a_2. Both store a PaddingValues in a public final field named state. In j, each branch passes that field as the padding argument: LookingScreen and SettingsScreen take it first, and showStatusFilter takes it after the changed value. Nothing reads or writes the value as state. It is only passed through, typed as androidx.compose.foundation.layout.PaddingValues.

So the problem is only the name. The type already says what the value is, but "state" points to the wrong idea, and the class comment repeats that idea with "Stores a state". ShiftLambda has the same misnaming as state. SwitchLambda calls it scope. ClaimActionRunner and NoticeActionContinuation have constructor parameters named controller and navController that hold the same PaddingValues. I want one consistent name across all of them, and contentPadding is the usual Compose term for this role.

I could rename the parameter only and leave the field alone, since the field is what other code might touch. But the field is public and its name is the main source of the confusion, so leaving it would fix half the problem. I also considered a shorter name like padding, but contentPadding matches what the screen functions most likely call their own parameter, so it is the better fit. I am not changing parameter order, kind numbering or callback roles. The comments that describe the onFirst, onThird, onSecond ordering stay accurate and are left as they are.

Because the field is public, anything outside the class that reads .state on a CampLineLambda will break. I need to search the project for such reads before renaming. I expect there are none, since these objects are probably only handed to the composition runtime, but I have to check. The same search applies to ShiftLambda.state and SwitchLambda.scope. ClaimActionRunner and NoticeActionContinuation keep storing the value in a field named first, so only their constructor parameter names change and callers are unaffected. I also need to update the header comment so it says content padding instead of state.

Behaviour should be identical, so a test should confirm that for each kind (0, 1, and something else such as 2) the PaddingValues given to the constructor reaches the matching screen call unchanged. The test should also confirm that the label and callbacks still arrive in the order onFirst, onThird, onSecond. That pins down that the rename did not swap any arguments, especially in showStatusFilter, where the padding is the second argument rather than the first.